The error listener looks up its fallback request-failure message by a hardcoded numeric resource ID. These raw IDs break silently whenever resources are regenerated or reordered, so users can see the wrong text or hit a crash. The lookup should go through the named string resource instead.

Today ApiErrorListener falls back to LanlelioApp.getInstance() when it has no context. It then calls context.getString with the literal 2131165517 and overwrites that string with ErrorInfo.fromError(...).message when a VolleyError is present. The literal number only matches the intended string as long as the generated resource table stays identical. Any added or reordered resource could make it point at a different string or at nothing, which throws Resources.NotFoundException.

The fix is to import the app's R class and use the symbolic name, R.string.err_request, so the compiler keeps the reference right. It is the same name ErrorInfo uses for its default case, so the two stay consistent. Adding our own constant for the number would not help, because it would keep the same drift problem. The same pattern appears in ErrorInfo, the resend-code handlers, the loading dialog and the cart view, so those get the same treatment. A test should check that a null VolleyError yields the err_request text and a non-null one yields ErrorInfo's message.